This text field still uses the old app-level view helpers and theme imports. Its sibling skinned views (chips, loading view, toolbar) now use the shared UI helpers library and the relocated theme and skin packages, and this field has to follow or it falls out of step with the skin contract. Separately, some screens want a field that keeps its error handling but never shows the red error text under the input. They need a per-field switch for that, exposed as `isErrorEnabled`. It must default to on so existing screens behave as they do now.

Right now ErrorTextField takes DefaultTheme, Skinnable, layeredDrawable, mask, visibleIf, showIf, setUnderlineColor and initCustomView from app-level packages. It exposes a plain `getDocumentation()` function and gets its style through `getStyle(theme)` after casting itself to EditTextV0. The other skinned views have already moved on. ChipView and LoadingView now declare `documentation` as an overridden property, call `themeFor(theme)`, and take their helpers from `sk.elnenex.arch_android_ui_xml.helpers` (`applyBackground` in ChipView, `attach`, `setVisible` and friends in LoadingView). Skinnable now lives under `app.ui.skin` and DefaultTheme under `app.theme`. The contract those siblings implement has probably changed, so this file needs to follow it to keep compiling and to stay consistent.

I'll make it match the siblings rather than keep local shims around the old names. I'll import from the new locations and turn `getDocumentation()` into `override val documentation` returning null. The style lookup becomes `themeFor(theme)` through the same EditTextV0 cast, and `initCustomView(...)` becomes `attach(...)` with the same arguments: this view, ResetStateAction and EditTextInitializer. I still need to check that `attach` runs its actions in the same order. `showIf(cond)` maps to `setVisible(cond)` with the same condition. I still need to confirm that `setVisible(false)` hides the view the same way the old helper did, gone versus invisible, because the field's layout depends on that.

For the new behaviour I'll add a public `isErrorEnabled` field, defaulting to true, marked `@JvmField` like `state` so Java callers can set it directly. In `setError`, the error text is still written to tvError, but the view only shows when the error is non-null and the flag is on. The state handling in `setError` stays untouched, so a disabled error text still lets the field pick its state as before. One edge case: changing the flag after an error is already showing does nothing until the next `setError` call. I'll leave it that way and document it rather than add a setter that re-evaluates visibility.

Tests should cover these cases:
- With the default flag, a non-null error shows tvError with the resolved text.
- With the flag off, a non-null error sets the text but tvError stays hidden.
- A null error always hides it.
- `setLabel` shows or hides tvLabel depending on whether a label is given.
- `documentation` returns null.
- Theming through `themeFor` still applies the text colour to etInput.